The failure callbacks in the coupon list screen name their first argument `statusCode`, but the value is probably a failure reason, not an HTTP status. The name misleads anyone handling errors. It should name the value correctly and match the other screens' failure handlers.

In this activity, both anonymous request callbacks override `doFailure(int statusCode, String errorcode, String message)`. One is in the coupon list load and one in the coupon exchange. Neither body reads the first argument. The list handler logs, then steps `page` back by one when `flag==changeflag && page>1`. The exchange handler logs and toasts `message`. The first int is probably a reason code from the network layer, not a server status, so `statusCode` suggests the wrong thing to the next person who branches on it. I still need to check that against the callback's declaration.

I am only renaming the parameter to `reason`. Java matches overrides by type, so the signature and behaviour stay the same. I am not dropping or retyping the argument, because that would break the override everywhere. The same rename goes into every other activity that implements this callback, so they all read alike. A test only needs to confirm that the project compiles and that failure still rolls back the page and shows the toast.